The search dialog's history panel should show previous search terms as tappable chips in a flow layout. Tapping a chip should reuse that term. The list should refresh whenever history is loaded or updated, and clear once history is deleted. The dialog needs to work with the shared history adapter used for this chip display.

SearchFileDialog talks to searchHistoryFlowAdapter through updateHistory and setItemClickListener. It calls updateHistory after deleting all history, with an empty list, while also hiding llHistory. It calls it again when history is reloaded with isShow true, and at the end of the refresh path. The adapter that now backs the chips is SearchHistoryAdapter, a FlowAdapter subclass. Its API is setData(List<String>), which clears and refills its items and then calls notifyChanged, and setOnItemClick, which takes a (String) -> Unit. The dialog's calls no longer match.

I'm renaming the call sites rather than adding alias methods to the adapter. That keeps the adapter's surface small. The click lambda already passes the string to onHistoryClick, so its shape fits as is. Behaviour should stay the same. The delete path still hides the panel and passes an empty list, and an empty list just gives getCount of zero. I still need to check where searchHistoryFlowAdapter is built, so that it is a SearchHistoryAdapter. A test should check that setData replaces the chips rather than appending to them, and that tapping a chip calls onHistoryClick with its text.